The playback-completion handler still calls a helper with an unclear name for its empty-id check, and reaches the episode store through an old singleton field and save method. The playback classes are being moved to standard Kotlin library calls and the store's current API. This handler must follow, so it builds and keeps marking finished episodes played.

Today, when a track finishes and PlaybackController.appContext is set, the listener locks EpisodeStateStore.instance. If B0.h_2.l0(id) is false, it writes a new EpisodeState into the states map: position 0 and played true, with the previous durationMs and lastPlayedAt kept, or 0 and the current time when there is no prior entry. Then it calls EpisodeStateStore.save(ctx). The helper's name is unclear, but the guard only makes sense as an "id is blank" test. PlaybackController and DownloadListAdapter are getting the same swap to StringsKt.isBlank, so I mirror it. Rather than write a local trim-and-empty check, I keep one idiom across the module.

I switch to EpisodeStateStore.INSTANCE and saveStates(ctx) to match the store's current surface. I still need to check that no other caller uses the old names. I also need to check how isBlank handles a null trackId. A test should finish a track with existing state and assert that position is 0, played is true, duration and last-played time are kept, and the state is persisted. It should also assert that a blank id leaves the map untouched.